The settings sections lambda types its back callback and itself with the opaque t8.a_2 and t8.c_2 interfaces. These should be the standard Kotlin function types, so the code reads clearly and stays consistent with the other composable lambdas that use those types.

ComposableSectionsLambda implements t8.c_2 and stores onBack as a t8.a_2. Its invoke(Object) copies the captured fields into locals, the back callback among them, and then adds the six lazy-list items. The names t8.c_2 and t8.a_2 say nothing about arity. Given how they are used, they probably mean a one-argument and a zero-argument function. The sibling lambdas (ScreenLayoutLambda, ScreenContentBuilder, HomeScreenContent) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass, so this class should match.

I'll import Function0 and Function1, make the class implement Function1, and retype onBack and the function0 local in invoke as Function0. The @Override comment should name Function1. Behaviour must not change: the item order stays fixed, and invoke keeps its Object-in, Object-out signature. Whoever assigns onBack still needs a look, to confirm it passes a Function0. A build plus an existing screen test that taps back should confirm the callback still fires.